The getHR method runs the HIS101 procedure and returns an array that should hold its three result sets, but the array comes back without any data in it. Callers need each result set as a table with its column labels and rows, so the data can be shown or read.

Right now getHR executes HIS101 and steps through all three result sets. For the first two it calls getMetaData and throws the result away, and for each one it loops over the rows only to increment x. Nothing is ever stored in temp, so the array it returns, whose length the current test checks as 10, holds no tables. I plan to fill temp[0], temp[1] and temp[2] with DefaultTableModel instances. I need one small helper that builds an empty model from the ResultSetMetaData and a second that copies the current row's values with getObject.

I use getColumnLabel instead of getColumnName so that any aliases the procedure uses become the headers. Each model has to be filled before getMoreResults runs, because JDBC closes the current result set when it moves to the next. An empty result set still gives a table with its columns and zero rows. The test should check, for all three sets, the row count, the label at column index 2, and the trimmed value there. Trimming matters because CHAR values probably come back padded.